In the options adapter of OnboardingShowCorrectFeedbackMultipleCheckFragmentNewUI, the row-binding method takes parameters named `f` and `i`. The names say nothing about what they hold, which makes the styling code for selected and unselected rows harder to read and review. Since recycled rows rely on every style being reset on each bind, that code needs to stay easy to follow. The wanted outcome is descriptive names for the view holder and the option index, with no change to how rows look or behave.

Today `bindItem` receives an `OptionViewHolder` as `f` and an index as `i`. It looks up `options[i]`, sets the checkbox title, and then applies one of two style sets. If the row counts as selected, it checks the box, uses white text at size 18 and a green card colour. Otherwise it unchecks the box, uses dark text at size 16 and a white card. Everything sits inside a try/catch that logs failures. The code works, but reading `f.checkBox` and `options[i]` many times over makes it easy to lose track of what is being styled, and the comments about recycled rows carry more weight than the names do.

My plan is a pure rename: `holder` for the view holder and `position` for the index. Those names match the vocabulary RecyclerView uses for its adapter callbacks, so anyone familiar with adapters knows them at once. Because the method is private, only callers inside this adapter need to follow the new signature, and Kotlin resolves positional arguments the same way. The call site, probably in `onBindViewHolder`, still needs a look in case it uses named arguments. I am not changing any logic, colour, text size or the exception handling. Tidying the duplicated `options[position]` lookup next to `checkBoxOption` is tempting, but it can wait for a separate change.

No new test is strictly needed. Any existing rendering test should still pass: a selected row is checked, green and at size 18, and an unselected row is unchecked, white and at size 16, including after a row is recycled.